On the special-offer flights page, tapping a flight in the plain flight list opens it without the click tracking that the other flight lists record. The fragment's helper names also differ between callers. Every flight tap should be tracked, and the helpers should have one consistent set of names.

Right now `PreferentialInfoAction`, on the branch that ends in `return`, does two things. First it updates the city-changed flag. That flag never goes back to false here, and it also becomes true when the stored PAGE_TIME holds a non-empty pair list. Then it passes the list to `setListData`. In the fragment, the method that builds the `PreferentialFlightAdapter` attaches an inline listener that calls `startFlightList` directly, which skips the reporting that `handleFlightClick` does. I'm changing that listener to the shared `FlightItemClickListener`, which tracks the click before it calls `startFlightList`. I'm also settling on one name per helper. This call site will go through `showFlightList`, so there is a single entry point for showing the plain list, and I won't keep `setListData` as a second path.

The flag logic stays as it is. Other callers need updating too: `CityWrapperAction` (to `requestPreferentialInfo`), `FlightItemClickListener` (to `startFlightList`), `RecommendFlightAction` and `LowPriceFlightAction` (to `handleFlightClick`), and the activity's patch-redirect field reference. A test should check that a non-empty list ends up in the adapter, that a tap records the click before the flight list opens, and that the city-changed flag stays true once it is set.